The jobs test suite for the CRM modules has no end-to-end coverage of the workshop (atelier) flow. Nothing checks that a technician can open a report, enter the post number, choose a validator, fill in a part still to control with an instance and a location, save it, and have the report go out at the next synchronisation. A regression anywhere in that chain could go unnoticed. We want one test that walks this path as a user would and confirms that the right values reach the server. It should also confirm that the report leaves the waiting-to-send table once sent.

The existing workshop tests in CrmModulesJobsTest only check what a report displays. The previous test logs in as "atelier", opens report 1201, and asserts the visible texts: the four ws_step labels, OT-88, CMD-12, the customer name, the piece_to_control entry and the existing "Pièce A-2\nRack 1" line. None of them edits a report, saves one, or syncs one. That leaves the part form, the waiting table and the WorkShopReportSave2 request without coverage, and that is where faults would cost the most.

I'll write a single test that goes through the same screens. It logs in, opens "Atelier mécanique" and then report 1201. It types "P-4" into mEdtNumPoste and commits it with IME_ACTION_DONE. I use the editor action because the field probably saves on that action and not on every keystroke. It then picks "Marc Petit" in mSpinnerValidators and opens piece_to_control. One rule must be pinned down: mBtnSave stays disabled until an instance is chosen. The instance field is an AutoCompleteTextView. Calling setText and moving on would skip the real selection path, so I type "Vanne" and wait with runUntil for the adapter to hold exactly one item, "Vanne V-12". Then I show the drop-down, select position 0 and call performCompletion, which is what a tap would do. After that I type "Rack 3" into mEdtLocalisation and commit it the same way. Only then should save become enabled.

After saving, the report screen should show "Vanne V-12\nRack 3". Pressing back and choosing "Save and quit" should leave exactly one row in WaitForSendAtelierReportTableAdapter. I check that row count directly instead of going through the UI, because the waiting table is the contract between the form and the sync.

Next I tap menu_bg_btn_refresh and wait until the recorded requests contain "WorkShopReportSaveEnd" and the waiting table is empty. Waiting on both conditions matters. The end call alone could be recorded before the local table has been cleared, and that would make the final assertion flaky. The request body must then carry RapportId 501, postenum P-4, RapportControleId 7001, instanceid 31, localisation Rack 3, title Vanne V-12 and validatorid 212. These ids come from the fake server fixtures, which I still need to check against the data behind report 1201 and the instance list. Together they prove that the values typed in the form are what gets sent, not defaults.

This is a test-only addition and no production code changes. If any step fails, the failure should point directly at the broken link in the chain: the save gate, the autocomplete selection, the save into the queue, or the payload sent at sync.